When a user with no organization saves a new history-activation configuration, the configuration is stored under their placeholder domain code rather than organization 1. The configuration list treats such users as organization 1, so the new entry does not appear where expected. New configurations should follow the same default.

Right now the save in AtivarHistoricoMB creates a new ConfiguracaoTO and copies the user's getCodDominio() into its orgId without any checks. For a user without an organization, that value is the placeholder string "SEM USUÁRIO". The saved configuration ends up under an org id that nothing else uses. The configuration list already defaults such users to organization "1", so the two paths disagree, and a saved entry would probably not show up for the user who created it.

I'll read the domain code into a local variable and replace exactly "SEM USUÁRIO" with "1" before setting it on novaConfiguracao. The solicitante stays the user's code. The match should be exact and case-sensitive, so any real domain passes through unchanged. The list's default logic is in another place, so this one literal probably needs keeping in sync with it; I still need to check how the list derives it. A test should save as a user whose domain is "SEM USUÁRIO" and assert orgId is "1", and check that a normal domain code is kept as it is.